When a play item's source lists several quality levels, the URL returned depends on the order of the entries rather than on quality. For example, a source listing NORMAL before HIGH returns the normal URL. The high-quality URL should be picked whenever a source has one, then normal, then super. That way users get the best available stream no matter how the levels are ordered.

Right now the loop over `levels` runs the three empty-string checks inside its body, right after each entry's switch. It assigns `level1`, `level2` or `level3` from `getFullUrl()` and then returns straight away as soon as any of them is non-empty. So the first entry with a known level and a non-empty URL wins. The order `level2`, `level1`, `level3` only matters within a single step, and the existing comment even describes [NORMAL a, HIGH b] returning a. That order is the intended preference, so the fix is to gather every level first and only then apply the checks. Moving the three checks after the closing brace of the for loop does this, and the comment needs rewriting to match.

A source with no usable level still falls through to the next source. If a level appears twice, the later entry now overwrites the earlier one, where before the first entry would have returned. Tests should cover [NORMAL a, HIGH b] returning b, [SUPER c, NORMAL a] returning a, a source with only empty URLs falling through, and a single-level source being unchanged.